Listeners and callbacks across the app still do their null checks through a small in-project helper, and its method names differ from file to file (checkNotNullParameter in one place, checkParameterNotNull, checkParameter or throwUninitialized in others). This is confusing and hard to keep consistent. The helper also duplicates what the Kotlin runtime already provides. Every parameter check and every "property not initialized" failure should go through the standard Kotlin runtime checks, so the code has one set of names and errors look the same as they do in the rest of the Kotlin code.

The listener that switches between the three saved table rectangles starts with a null check on its owning Floating3Service through runtime.Checks.checkNotNullParameter. It maps the checked radio id to an index, falling back to 0, and reloads tableRect. Each time it reads tableViewParams, tableMeasureView or wm, it guards the read with runtime.Checks.throwUninitializedPropertyAccessException followed by throw null. The real work is copying the rectangle into the layout params, truncating float edges to ints, and then adding the view or updating its layout. None of that needs to change. What needs to change is which class the checks go through.

The trouble is that runtime.Checks is not used consistently. This file calls checkNotNullParameter and throwUninitializedPropertyAccessException. Other listeners call checkParameterNotNull, checkParameter, checkExpression and throwUninitialized. That mix is probably why these checks keep drifting, and it makes it unclear which methods the helper actually supports. The Kotlin runtime already has exactly these operations on kotlin.jvm.internal.Intrinsics, with one fixed set of names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Code elsewhere already imports from kotlin.jvm.internal, such as Ref.IntRef, so the Kotlin runtime is probably already a dependency.

I could instead rename the methods on the local helper so they all match. That would still leave a copy of library behaviour to maintain, and the error types and messages could differ from what Kotlin code throws. Calling Intrinsics directly gives standard exceptions: a NullPointerException naming the parameter, and UninitializedPropertyAccessException for a lateinit-style property. It also leaves nothing custom to keep in step. In this file the names already match Intrinsics, so the switch here is only the import and the class qualifier. In the other files, checkParameterNotNull and checkParameter become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The control flow has to stay exactly as it is. The throw null after each throwUninitializedPropertyAccessException call remains, because the compiler does not know the call never returns and the branch still has to end. The fallback to index 0 for any unlisted checked id stays. The (int) truncation of left, top, width() and height() stays. The choice between addViewIfDetached and wm.updateViewLayout stays. The string arguments such as "this$0", "tableViewParams", "tableMeasureView" and "wm" also stay the same, so the property names in failure messages do not change.

Beyond this file, the same switch is needed in the button, draw-switch, overlay-permission and activate-callback listeners, and probably in other classes that import runtime.Checks. Once every caller is moved over, I still need to check whether anything else references runtime.Checks before deciding whether the helper can be dropped. A missed call site would fail to compile only if the helper is removed, so a project-wide search for the old import is the real safeguard.

A test for this listener should pin down three things. First, when tableViewParams is still null, selecting a rectangle throws UninitializedPropertyAccessException and the message names tableViewParams. Second, the same holds for tableMeasureView. Third, on the normal path the layout params receive the truncated left, top, width and height of the loaded rectangle, for example 120.7 becoming 120. A direct call with a null owner should raise a NullPointerException that mentions "this$0". Similar checks on one or two of the other listeners would confirm that the renamed calls behave the same.